The gallery screen leaves resources and files behind. When copying an image from the app's assets to shared storage fails partway, a truncated file stays on disk and can later be offered as if it were a real image. When a wallpaper is set straight from an asset, the asset stream is never closed. The cursor from the MediaStore lookup used for "set as wallpaper" is also never closed. I want a failed copy to leave no file behind, and every stream and cursor opened by the wallpaper paths released once it has been used.

In the export method, the code opens a file descriptor for the asset and calls `copyAssetToFile` into `outputFile`. It then sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for `destinationUri`. If the copy throws an `IOException`, the catch only prints the stack trace, and `destinationUri` is returned either way. The old comment says so: the broadcast is skipped but the URI still comes back. A partly written file stays at that location. The fix is to delete `outputFile` in the catch. The method still returns the URI, but no file exists behind it. The callers probably check for the file before offering it, and that needs a look so the deletion has the intended effect. Skipping the scan broadcast on failure stays as it is, which is right, because there is nothing to index.

`setAsWallpaper` has two places that set the wallpaper from an asset stream: the direct path, and the fallback used when no set-as activity handles the attach intent. Both declare `InputStream wallpaper` without initialising it, open it inside the try, and never close it, whether the call succeeds or fails. I'll initialise it to null and close it in a finally block on both paths. A failure to close a stream that was only read loses nothing, so a small static `closeQuietly` helper that ignores the `IOException` is enough. I prefer one shared helper and an explicit finally over try-with-resources, because the project's minimum API level may not allow try-with-resources, and the two sites should behave the same. If the open itself throws, the variable stays null, so the helper must tolerate null.

The MediaStore lookup queries a cursor `c`, reads the id if one is found and otherwise sets `uri` to null, then moves on without closing `c`. I'll close it right after the uri is decided, behind a null check, because a query can return null. This covers the normal flow. Whether anything between the query and the close can throw, which would skip the close, still needs a look.

Tests should pin three things. A copy that fails partway leaves no file at the destination and sends no scan broadcast. Both wallpaper-from-asset paths close their stream, on success and when setting the wallpaper throws. The lookup cursor is closed whether or not a matching row is found.